The scroll listener in FavoriteStoreFragment takes the list position as parameters named i, i1 and i2. That makes the load-more condition hard to read and easy to get wrong. The parameters should carry meaningful names, and pagination behaviour must stay exactly the same.

The onScroll override in the fragment's scroll listener receives parameters named i, i1 and i2. The check that decides when to fetch more favorites is i + i1 >= i2 - 5 && i2 >= 20. The Korean comment explains the intent: call for more when the list is at the bottom and there is more data to load. Still, a reader has to recall the AbsListView.OnScrollListener signature to know that these are the first visible item, the visible item count and the total item count. That slows review of the threshold logic.

I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming. I'm substituting them into the condition without touching the comparison, the offset of 5 or the minimum of 20. The possibleLoading/possibleRequest guard stays as it is. Nothing else references these parameters, so this is a pure rename, and existing behaviour around loading more on scroll should be unchanged.